The shared LiveData fields on NowPlayingState have names that say nothing about what they do. BrowseViewModel2 closes the browse-item pop-up by posting null to "sortState". It returns to the default home view through "spotifyList" and shows a not-found pop-up through "genreDetail". It opens a file externally through "refreshState". Other fields in the class have the same problem. This makes every call site hard to read and easy to wire to the wrong observer. Each field should be named for the event it carries, and the app should behave exactly as it does now.

Almost every action in BrowseViewModel2 ends by posting to a few NowPlayingState fields. Actions such as addToQueue, playNow, saveToLibrary and deleteEntry post null to sortState, and from the dialog and observer code that post is what closes the browse-item pop-up. The navigation helpers (browseGenre, browseYear, publishEntry, openSuggestedTracks, and the artist and track variants) post null to sortState, the entry to filterState, and true to spotifyList, which takes the user back to the default home view. The probes in browseOnServer, the VeltabexBrowser and DataLoader variants, the searchAlbum branches and browseSortedItem post true to genreDetail on a miss, and that shows a "not found" pop-up. showSearchText posts its text to refreshState, and MainActivity's openExtFileObserver treats that field as a URL to open and then clears it.

None of these names matches its meaning. "sortState" has nothing to do with sorting, "spotifyList" is used for every service, and "genreDetail" fires for albums, artists and tracks. The cause is plain naming drift, not a logic error. It still matters, because anyone adding a new action has to guess which opaque field closes the pop-up. The Javadoc on browseOnServer, searchAlbum and browseSortedItem repeats the bad names, so it misleads as well.

I am renaming the fields in NowPlayingState to describe their events: showBrowseItemPopUp, gotoDefaultHome, showNotFoundPopUp and openExtFile. While I am in the class I am also fixing the rest of the list, for example muteState, searchState, titleText, spotifyMode and recentList. I considered two other options. One was adding helper methods on NowPlayingState, such as a close-pop-up call, and leaving the fields alone. The other was to comment the existing names. Helpers would add a second layer over the same opaque fields and still leave the observers in MainActivity registered against misleading names. Comments rot, as the Javadoc here already shows. A direct rename keeps the value types and the post order unchanged and fixes both producers and observers.

Behaviour must not move. In every method I keep the same order: clear the pop-up, then set the filter, then navigate. In the probes I keep the miss logic as it is. If the service is ready or logging in, or a user token exists, or DataLoader reports logged in, only the not-found pop-up is raised. Otherwise the login prompt and the home navigation happen only when isTimeOutAfterSetRenderer(10000) holds. In every miss case the pop-up is still cleared. In the method ending with the "Posted at once" comment, the pop-up is still cleared before any async fetch completes. showSearchText keeps posting to the same field as before. It will now read openExtFile, which makes it plain that it shares the external-file observer; whether that pairing is right is worth a separate look, but I am not changing it here.

Other code has to change with this. That includes the NowPlayingState declarations and constructor, the MainActivity observers and their clear-on-dismiss posts, AboutViewModel's PDF path, and BrowseItemDialog's dismiss handler. Every observe() registration on these fields also has to follow, and some probably live in fragments I still need to search. Since the fields are public, the compiler will catch any reference I miss, but I also need to grep the comments and the Javadoc.

A test should pin down the posting behaviour under the new names. browseGenre should post null to showBrowseItemPopUp, a SortedItem to filterState, and true to gotoDefaultHome. A browseOnServer miss with the service ready should post true to showNotFoundPopUp and null to showBrowseItemPopUp, and it should not post gotoDefaultHome. showSearchText should deliver its text to openExtFile.